Deleting files misbehaves when the delete has to wait behind other background work. If the user copies other files before the delete gets its turn, the delete removes the newly copied selection and leaves its own targets in place. Renaming also always reports failure, even when the file was renamed, so callers cannot tell success from failure. A delete should remove exactly what was asked for, whatever happens while it waits. Rename should report its real result. Both need a regression test so they stay fixed.

FileOperation keeps a single list, mCurrentFileNameList, for both the copy selection and the delete targets. delete() calls doCopy(fileInfoList), which overwrites that list, then queues a Runnable through asyncExecute. The Runnable reads mCurrentFileNameList only when it finally runs. If copy() is called while the task is still queued, it replaces the list, and the queued delete then deletes the copy selection. Paste reads the same shared list the same way. rename() computes its result into b but ends with return false, so a successful rename still reports failure.

The fix in FileOperation has each task take its own copy of its list when it is queued. The other choice would be separate lists for copy and delete. That still leaves paste exposed to later changes to the selection, so a snapshot per task is the smaller and more complete fix. rename() should return b. In the same area, listFiles can return null for a directory it can't read, and both loops over it need to handle that.

In FileOperationTest I want to reproduce the race deterministically. I block the executor with an AsyncTask that waits on a latch. asyncExecute probably queues behind it on the same serial executor, which is worth checking. I then call delete on gone.jpg and copy on kept.jpg, and release the latch. After the first broadcast, gone must be gone and kept must still exist. The test also asserts that the broadcast targets the com.android.providers.media package. I need to check that the scan path already sets that component. Last, renaming kept.jpg must return true.